Every Robolectric test that needs a logged-in session copies the same block of session settings: server URL, token, user id, company id and time zone. The copies also repeat a looper-waiting helper. The copies have already drifted, and one omits the company id. Put the stub user's login in one place so every test starts from the same session.

In StartApp, the non-activation branch sets the stored session by hand through helper: server URL from server.url(), token "demo-token-1", user id 11, company id 1, time zone "Asia/Kolkata", then port info. SingleVehicleActivityTest has the same block. PlayBackActivityTest's copy skips setCompanyId. Each test class also keeps a private await, and they differ: PlayBack idles at least once with do-while, while the others may not idle at all if the condition already holds. I'm adding a shared StubHost with login(server), which returns the AppHelper so callers can chain screen-specific settings, and a single do-while await.

In StartApp the call becomes StubHost.login(server).setPortInfo(...). Port info stays per caller because not every test wants it. The permission keys and the screen branches are left alone. In PlayBackActivityTest, company id 1 now gets set where it did not before, so its tests should be rerun. ActivationTest and SingleVehicleActivityTest switch to the always-idle await, so their timing may shift a little and they are worth rerunning too.